The progress stream on BaseTask is written against opaque types and methods (c9.b_2, c9.c_2, emitter.b, emitter.d), so nobody can tell what it does or which library it relies on. It should read as plain RxJava, with the same behaviour, so callers and maintainers can follow it.

Right now asObservable builds its stream by calling c9.b_2.g with a lambda and BackpressureStrategy.LATEST. bindEmitter takes a c9.c_2<Float>, forwards each progress value through emitter.b, and registers unbindListener through emitter.d. The doc comment says these are emission, latest-only backpressure, and cancellation that removes the listener. That is exactly what Flowable.create, FlowableEmitter.onNext and setCancellable do. So I spell those out under their fully qualified io.reactivex names. The logic itself stays as it is: same listener object, same addListener, same unbind on cancel. I keep setCancellable rather than setDisposable because the cleanup is a plain lambda.

Callers such as AreaViewHolder now use observeOn and subscribe on task.progress() and hold io.reactivex.disposables.Disposable. So the return type has to be a real Flowable for those chains to compile, and the other files need a look for anything still using the old names. A test should check three things: progress values reach a subscriber, only the newest value survives under backpressure, and cancelling the subscription removes the task's listener.